In MapValueWatcher's text-change handling, the map update copies this.key into a throwaway local before calling put, in both the parsed-number branch and the fallback-to-zero branch. Clean this up so the intent reads directly, with no change in behaviour.

Today the watcher's handler does one of two things. If the text is present, it parses it with Double.parseDouble and stores the result in the owner's extra map, which it casts to a HashMap. Otherwise it stores 0.0. In both branches it first copies this.key into a local int n and then calls hashMap.put(n, ...). The local adds nothing. It is assigned once, used once right away, and it shadows nothing of interest, so the code is just noisier.

I'll pass this.key straight to put. Boxing to Integer happens the same way through autoboxing, so the map gets the same key either way. Nothing else changes: the catch for NumberFormatException still prints the stack trace, and the unchecked cast is untouched. The behaviour to pin down in a test is that a valid number is stored under the key, that the non-text branch stores 0.0, and that an unparseable string does not throw.